Several callbacks in the main screen have meaningless parameter names such as i, v and i1. This covers the ad listener's failure callback and both ViewPager page-change listeners. That makes the code hard to read and review. The parameters should be named after what they carry: error code, position, offset, offset pixels, scroll state. Behaviour must not change. The same cleanup is wanted in the other activities and helpers.

Today MainActivity overrides onAdFailedToLoad(int i) and passes i straight to super. It then clears checkLoadAdsBanner and hides layoutContainer. The anonymous ViewPager.OnPageChangeListener, and the activity's own implementation of the same interface, take parameters named i, v and i1. Both forward onPageSelected's i to mainPresenter.changeViewPager. None of this is wrong in behaviour. A reader just has to recall the interface contract to know what i means, and onPageScrollStateChanged's i is really a scroll state, not a position.

I am only renaming. I use errorCode for the ad failure, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the usual names in the ViewPager contract. Parameter names are not part of a Java override's signature, so nothing outside the method bodies has to change. The only uses inside the bodies are the super call and the presenter call, and both must point at the new names. I leave the duplicate listener setup alone on purpose. Removing either the anonymous listener or the activity-level one would be a behaviour change, outside a pure rename. I make the same cleanup in StartActivity's ad callbacks, AddNoteActivity's fields and InstallReferrerHelper.saveObject. No new test is needed beyond the project still compiling. Page selection should still reach changeViewPager with the same index, and a failed ad should still hide the container.